The saved locations that LocationActivity lists (the "locations" array of api/users/getuserData) are read through models with inconsistent field names, such as addressType, name, fullAddress and subAddress. Code that passes a saved location onward should use one consistent model, with the same values reaching the next screen.

When a location is resolved, this listener builds an intent for the next screen. It reads addressInfo.addressType for the "AddressType" extra and addressInfo.name for "AddressName", and the coordinates come from latitude and longitude. The saved-location model is being unified around typeLabel, address and driverDescription, and the sibling listeners move to the same names: SavedAddressSelectListener and SavedAddressClickListener now read id, typeLabel, address and driverDescription. So addressInfo here has to follow. I switch only the field reads and keep the intent keys as they are, so the receiving activity needs no change.

The risky mapping is name becoming address. SavedAddressClickListener already stores address in place of fullAddress under lastOrderFullAddressKey. I still need to confirm that the old name held the full address text and not some other label. If it did not, "AddressName" would change meaning for the receiver. addressInfo's declared type also needs a look, to make sure it really is the new model.

A test should pin down three things. "AddressType" carries the type label of the chosen location, and "AddressName" carries its address text. The latitude, longitude and current-coordinate string extras are unchanged.